The beginner guide's tour navigator still depends on the old base view model's view-event type. The beginner guide screen now collects events from an API-based view model. The navigator needs to accept those events so that tapping a tour entry keeps launching the matching tour activity.

Today TourNavigator implements FlowCollector<BaseViewModel.ViewEvent>. Its emit override runs inside with(context) and maps each event to the start of a tour activity: e-invoice, link-carrier, scan, widget and so on. Events that no branch matches start nothing. The beginner guide screen is moving to collect viewModel.eventFlow. Its view model probably now sits on ApiViewModel, so the events it emits are ApiViewModel.ViewEvent. The navigator would then fail to type-check as the collector for that flow.

The smallest fix is to retarget the navigator's generic type, the emit parameter and the import to ApiViewModel.ViewEvent. The when branches and the context handling stay as they are. I could keep a bridge to the old type instead, but that would leave two event hierarchies alive for one screen. I still need to check that the tour event subclasses the branches match are now nested in or derived from ApiViewModel.ViewEvent, or the branches won't compile. A test should emit each tour event and assert that the matching activity intent starts. It should also check that an unmatched event starts nothing.